In SharedPostView, the private helper that plays the container's ripple when the message text is tapped carries a misspelled name, "triggle". The name reads as a typo and makes the method harder to find and understand. It should be spelled correctly, with no change in behaviour.

The private method `triggleContainerRipple` reads `lastTouchDownPosition` from the `BetterTextView` with id `sharedPostMessageTextView`. It then works on the `sharedPostContainer` ConstraintLayout so that the ripple plays without the container staying pressed. The interactive click listener on the message text calls it before deciding whether to toggle expansion or forward the tap to the container. The only problem is the spelling, which should read "trigger". I rename it to `triggerContainerRipple` and keep the body and the call site as they are.

Because the method is private, any callers should live in this class. The one visible call sits in the `setOnClickListener` block. I still search the class for other references to the old name so the build doesn't break. This is a pure rename with no behavioural effect. No new test is needed beyond confirming the code compiles and the tap-ripple still plays as before.